When an HTTP request fails at the transport level, for example with "Connection refused", callers that check the response code only get a generic "HTTP -1" error. The original failure and its message are lost. Callers should see the real cause, so it can be shown to the user instead of a meaningless code.

Right now the method that returns the status code catches the IOException, logs the URI and the exception, and returns -1. Later, checkResponseCode(code) sees that -1 is not 200 and throws a fresh IOException("HTTP -1"). The real exception never reaches the caller. Screens that show the error message therefore display something useless. The passenger-delete path is an example: it should say "Connection refused".

I'll keep the -1 return, because other callers probably rely on it, and also store the caught exception in a field on HttpConnection. checkResponseCode then rethrows the stored exception first, before the 200 comparison. This way the signatures stay the same. A real HTTP error status still produces "HTTP " plus the code. The test points the flight URL at a refused port. It should check that the dialog message contains "Connection refused" and that the list stays visible.